The game history presenter is out of step with the rest of the presenters. It still imports the shared base presenter from an old package location. Its reactive calls go through single-letter operators and an unclearly named callback type instead of the standard reactive operators and consumer interface, so it is hard to read. The bind-info action also calls a service method whose name suggests it changes a record's status, while what it actually does is cancel a bet record. I want this presenter on the same base class and reactive API as the other presenters, with the bind-info call going through the service's bet-cancel method, and no change to what each screen sees.

This presenter has six loaders: `loadBindInfo`, `loadPayContinue`, the history page loader, the history records loader, the history details loader, and the game records loader. Each builds a call on `api` and chains `.e(RxSchedulers.io())`. It then chains `.n(...)` with an anonymous `e_2<String>` whose `accept` parses the JSON into an `HttpResponse` and drives the view. The result goes into `addSubscription`. The class extends `BasePresenter2` imported from `app.base`. What `e` and `n` mean, or what `e_2` is, is unclear from the names alone. The sibling presenters are moving to `com.obvenia.im.base.BasePresenter2` and to `compose`/`subscribe` with `io.reactivex.functions.Consumer`, so this file has to follow or it will stop compiling against the shared base class.

The fix is mechanical and the same at every call site. I point the base import at `com.obvenia.im.base` and swap `e_2` for `Consumer`. Then `.e(...)` becomes `.compose(...)`, since `RxSchedulers.io()` is probably a transformer that applies the subscribe and observe schedulers, and `.n(...)` becomes `.subscribe(...)`. I could wrap the old names in a small local adapter to keep the call sites untouched, but that keeps the opaque names alive in exactly the place readers look. Matching the other presenters is simpler. In `loadBindInfo` I also call `cancelBetRecord` instead of `changeRecordStatus`, so the name says what the endpoint does. The argument stays the same: the record id, turned into a String by concatenating it with an empty string.

Everything inside the `accept` bodies stays as it is. `showLoading` still runs before the request in the loaders that call it today. `clearHistory` still runs at the start of `accept` in the three paged loaders. The `TypeToken` targets also stay: a bare `HttpResponse` for bind info, and `HttpResponse<GameHistoryBean>` for game records. I am not adding an error consumer to `subscribe`. That keeps the scope to the migration, though I should check what happens today when a request fails before assuming that behaviour lines up.

A few things outside this file still need a look. The service interface must expose `cancelBetRecord` with a String parameter. `RxSchedulers.io()` must return something `compose` accepts. The new `BasePresenter2`'s `addSubscription` must take the `Disposable` that `subscribe(Consumer)` returns. `GameHistoryView` should need nothing new, since its methods are called exactly as before. Other presenters in the project that still use `e_2` will need the same treatment, or they will fail to build once the old base class is gone.

A test should check that `loadBindInfo` calls the bet-cancel method with the record id as a String. For each loader, given a canned JSON reply, it should also check that the view receives the same calls in the same order as now: loading shown where it was shown before, and history cleared before the parsed rows are delivered. Running these on a trampoline scheduler in place of `RxSchedulers.io()` would keep the checks synchronous. Beyond that, a clean compile of the module is the main proof that the base class and reactive types resolve.